The action catalog decides which actions to offer using bare Android API level numbers (16 and 21) in its version checks. Readers have to remember what those numbers mean. The checks should state the Android release they mean, while each list keeps exactly the same actions on every device.

Right now, two places build action lists and gate entries on Build.VERSION.SDK_INT. The first adds screenshotAction and powerAction only when the level is at least 21. The second adds backAction and notificationAction when the level is at least 16, controlCenterAction through DeviceUtils.isKitKatOrNewer(), and screenshotAction and powerAction when the level is at least 21. So the KitKat check already reads by name, and the others do not.

Routing every check through DeviceUtils helpers is one option, but that means adding methods I would have to check exist. The Build.VERSION_CODES constants are compile-time values, so I'll use them. LOLLIPOP is 21 and JELLY_BEAN is 16, and every comparison keeps its >= operator. The trap is picking a neighbouring code, such as JELLY_BEAN_MR1, which would quietly shift a boundary by one level.

The same cleanup runs through the other activities with their numeric checks and literal action strings, so this file should match them. A test should pin the boundaries. At levels 20 and 21, screenshot and power should be absent and then present. At levels 15 and 16, back and notification should be absent and then present in the second list.